When an OLT is discovered and its ONUs are put into an auto-created group, the group on the topology map does not record which uplink PON port it hangs off. The same is true for CMTS groups and their cable port. The client reads the map to show the OLT under the root domain with its ONUs grouped beneath it, so the group needs to carry that uplink port. The equipment jobs test should also check that the discovered OLT appears on the map.

In TopoServiceImpl, an ONU group built under an OLT gets its EMS name from the OLT's IP address and the uplink PON port's simple name. Its parent key is set from the OLT's topo node. But the port object itself is never stored on the group. The CMTS branch does the same with upLinkCablePort. So anything reading the group later can only get the port back by parsing the EMS name, which is fragile. I want to call setUpLinkPort on the group in both branches, right after the parent key is set, while the port object is already at hand. The group entity probably still needs a look to confirm it has a field and setter for this.

For the test, I plan to use EquipmentJobsTest after discovery finishes. It should fetch the DomainTopoTree for the root domain (null argument) through TopoFacade, which is how the client reads the map. Then it collects the NE naming of each top-level node and asserts that the OLT's device name is among them. The loop casts every node to NeNode. That holds only if the root level has just NE nodes, with the ONU groups nested under the OLT rather than sitting beside it, so a ClassCastException would itself flag a wrong layout. The existing device-type assertion stays as it is.